The full-screen action dialog that opens when a user taps an app does not work as a normal fragment. Its view and click annotations carry no view ids, so the icon, progress bar and lock button are never bound and no tap reaches the handler. Its lifecycle, argument, style and dismiss calls go through names with unclear meaning that may not match the framework or the base dialog. The dialog should read its app id and lock state, show the right icon and label, and react to Open, Lock/Unlock and a tap outside the content.

Right now ClickAppActionDialog builds its arguments bundle with "CURR_LOCK_FLAG" and "CURR_APP_ID" and passes it through d4. It reads the bundle back in T2 through A1() and sets its style with K4(0, ...). It closes itself with y4(). I cannot tell what these names mean or whether they override anything real. The same goes for the image helpers i50 and p50 and the methods I0, U and A0 called on them. The three @BindView fields and the @OnClick method have no ids at all. ButterKnife needs an id to create a binding, so as written nothing is bound and the switch in onClick never runs.

The main cause is that the class is written against names the rest of the code does not use. The base class NoTitleDialogFragment probably asks subclasses for getLayoutId, not getLayoutRes, so that name needs checking. Other screens in this same effort already call AppFilter.isPhoneApp and getPhoneApp, and load icons with Glide. The parts of this class that talk to other code should use the same names.

I will write the class against the standard DialogFragment API. The bundle goes in with setArguments and comes back in onCreate through getArguments. The full-screen style is applied with setStyle(STYLE_NORMAL, R.style.DialogFragmentThemeFullScreen), and the dialog closes with dismiss(). The fields get explicit ids: btn_unlock, imv_app and progressbar. The click handler gets btn_open, btn_unlock and view_root, which are the cases the switch already handles. For the icon I will use Glide.with(context).load on the "app-icon" URI, typed as RequestBuilder<Drawable>, with a 0.3 thumbnail and app_icon as the placeholder. I still need to confirm that Drawable is imported. I do not want to wrap Glide in a local helper, because the adapter is switching to Glide directly and this should match. The phone-app branch keeps using the icon from AppFilter, since that id has no package icon to load.

There are a few edge cases. If the arguments are missing, appId stays null and lockFlag stays false. In that case the button reads "Lock", and the app check and the Uri both receive null. I need to check how isPhoneApp handles a null id. The unlock branch calls the listener only if one is set, but it dismisses the dialog either way, and that should stay true. A tap on view_root only dismisses. Glide's thumbnail call is made as its own statement with the return value ignored, as before. I should confirm that the builder is not locked, so the setting actually sticks. getContext() is used during view setup, which should happen while the fragment is attached.

Other files need the same treatment. InstalledAppsAdapter gets its ids and Glide, and its container visibility flag is corrected so that true shows the card. MyClearDataAndCacheActivity moves to AlertDialog and LocalBroadcastManager. LockViewService moves to LocalBroadcastManager and setPopupActive. The layout click_app_action_dialog must contain every id I reference: btn_open, btn_unlock, imv_app, progressbar and view_root. Otherwise the generated binding throws when a required view is missing.

A test should check that newInstance followed by onCreate restores the app id and lock flag. It should check that the button text is action_unlock when locked and action_lock when unlocked. Tapping btn_unlock should call onUnlockApp with the app id and dismiss the dialog, and it should still dismiss when no listener is set. Tapping view_root should only dismiss. A phone app id should take the icon from AppFilter rather than starting a Glide request.